The failure callbacks in the plastic shop screen use misleading parameter names. The first argument is called errorCode but actually carries the request code of the failed call. The second is called reasonPhrase but holds the response body, which is parsed as JSON. Anyone reading or changing the error handling has to rely on a comment to learn this. The names should say what the values are, so the branching on request and status codes reads correctly. Behaviour must not change.

The activity's own failCallBack and the two inline anonymous callbacks all take (int errorCode, String reasonPhrase, int statusCode). In the main handler, errorCode is compared with 1 and 2. These are the request codes for the list load and the second request. A comment has to explain that "errorCode carries the request code of the failed call". The string is then passed to new JSONObject, which shows it is a response body, not an HTTP reason phrase. A reader who trusts the names would misread both checks.

I will rename the parameters to requestCode and errorBody in all three implementations, so the screen uses the same names everywhere. The explanatory comment about errorCode then adds nothing, so I will drop it. I will keep the comment on 404 with and without loaded rows, reworded. The JSON comment changes to refer to errorBody. I could rename only the main handler, but the anonymous callbacks implement the same method. Mixed names there would bring back the confusion. Parameter names in Java do not affect overriding, so this should compile against the interface whatever names the interface declares. The interface declaration itself may still use the old names and is worth a look, though I am not touching it here.

Logic stays the same. For requestCode 1, isLoading is reset and page is decremented when it is above 1. A 404 with no rows shows llEmpty and hides rvPlasticShopping; with rows it toasts the message. For requestCode 2, a 404 toasts the message. Parse failures still fall into the catch. No new test is needed beyond confirming the build and that these paths behave as before.